ToggleTask, the click handler that either starts a badge purchase or deletes the account, is still written against unclear short types like F_2, a0_2, z5.a_2 and m5.p_2 instead of the real coroutine, Compose state and Kotlin function types. Because of this it cannot be read or compiled alongside the rest of the profile code, which now uses proper types. It should use those types throughout and keep its current behaviour for both paths.

Right now ToggleTask implements z5.a_2, keeps its scope as F_2 and its flag as a0_2, and returns m5.p_2.a from an Object-typed invoke. Its sibling CreditCheckTask is moving to CoroutineScope, MutableState and Function0<Unit> at the same time. BuyBadgeJob and DeleteAccountAction are becoming suspend (CoroutineScope) -> Unit classes whose constructors take a nullable completion, so ToggleTask's launch calls have to line up with them.

I'll make the class implement Function0<Unit> and have invoke return Unit.INSTANCE. The fields and the constructor switch to CoroutineScope and MutableState. I.A stays as the launcher, because the other task files still call it the same way. The branching has to stay exactly as it is. Any nonzero kind sets the flag through EditProfileKt.writeSwitch(flagState, true) and launches BuyBadgeJob. Kind 0 calls setValue(Boolean.TRUE) directly and launches DeleteAccountAction. Both pass null as the completion. The flag must already be true before the job starts. I'm not going to merge the two ways of writing the flag, since this is a type migration and not a behaviour change. A test should check that kind 0 ends up deleting and that kinds 1 and -1 both end up buying. It should also check that the flag is true when the launched job runs and that invoke returns Unit.